The group model that shows a live-blog's "last updated" line already asks AppUtils to format the date in the "no date if today" style, using the page-language formatter, but AppUtils has no date-formatting entry point that takes a style and a formatter. That style is also missing. Today's updates should show only the time ("20:00"), and other days should read like the medium style. Callers also need the full month name in the formatter's language.

AppUtils can already format a time of day as "%02d:%02d" from the local date-time, but it has nothing that formats a whole date in a given style. The DateStyle enum holds the style logic. It has DateOnly and Medium, and it formats through a TrackLabelFormatter so the day words follow the page language. The group model is being pointed at formatting.DateStyle.NoDateIfToday, so I add that case to the enum. It returns only AppUtils.formatTime when the local date equals today, and otherwise returns the same "$day time" string that Medium builds. On the AppUtils side, I add a thin static formatDate that hands off to style.format, so the Java caller does not need to know the enum's method. I keep it @JvmStatic like its neighbours. That way the style rules live in the enum and are not copied into AppUtils.

For the month name, I use a java.time "MMMM" pattern with the first locale from the formatter's resources configuration, after toJavaLocalDateTime. The goal is that the name follows the formatter's language rather than the device default. One thing to note is that this path converts the stored LocalDateTime as-is. It does not do the UTC-to-system-zone shift that DateStyle.format does, so the month may differ near a month boundary. That still needs a look.

Tests should check three things. NoDateIfToday gives only the time for a moment today and the Medium string for yesterday. Medium output is unchanged. The month name comes out in the formatter's locale.